The JavaScript evaluation callback reads the handler's activity reference through a field named `chromeWebView`. That name suggests a WebView, but the field holds the `ActivityWebView`, and this misleads anyone reading or changing the callback path. The field should be renamed to say what it holds. Behaviour must not change.

Right now `JsValueCallback` reads `this.handler.chromeWebView`, which is typed as `ActivityWebView`, and calls `runOnUiThread` on it to post a `WebViewTask`. If the result is non-empty it posts that result. If it is empty it posts a single space. If the reference is null it posts nothing. The name `chromeWebView` is misleading because the object is the activity itself, not a web view. I want to rename the handler's field to `activity` and read it here under the new name, leaving the branching, the null checks and the single-space substitute exactly as they are.

Renaming the field breaks every other place that reads or assigns it. The handler class and any other callbacks that use it probably need a look so that all of them compile against `activity`. The comment above the branch still mentions chromeWebView and should be updated to match. A test only needs to confirm the existing behaviour: a non-empty result posts the text, an empty result posts " ", and a null activity posts nothing.